When a captured image fails to write, the capture callback hands the stream and error to an unclearly named helper. It should plainly close the stream and rethrow the write error, keeping any close failure attached. Completion also still uses an old controller callback name.

Right now, if stream.write throws, the callback passes the stream and the error to com.bumptech.glide.c_2.j and then rethrows. The name says nothing about what happens, and it sits under an image-loading package that has no obvious link to saving a camera frame. Kotlin's CloseableKt.closeFinally states the intent directly: it closes the stream and keeps the write error as the primary one, adding any close failure to it. I am keeping the existing shape, with explicit close on the success path and rethrow after cleanup, rather than reworking it into a different construct. The only change there is which call does the close on failure, plus a more accurate comment.

CameraTestController now uses role-based field names. The callback passed in as errorCallback becomes onStateChange, so completion has to call controller.onStateChange with DiagnoState.Completed. Other readers of the old field names probably need a look too.

A test should cover two cases. First, a failing write closes the stream and rethrows the original error with any close failure kept. Second, a successful save logs the path and signals Completed.